When a chat peer reacts to one of my messages with an icon, or withdraws that reaction, my client does not treat it as a reaction. The original message's icon display is never updated. The incoming reaction should instead update the icons shown under the message it refers to, so that both sides see the same reactions.

In RecvMessage, once the early `doAfter` check passes, the message continues into the normal receive handling. Nothing looks at the reaction properties, so a reaction packet is treated as an ordinary message. My plan is to branch on the `REACT_MSGID` general property before that handling starts. If `REACT_DELETE` is "1", I drop the sender's icon from MessageStatusMgr and redraw through ReactIconUtil.updateReactIcon. Otherwise I call ReactIconUtil.addReactIcon. Both calls pass the sender's user id and the panel. The work touches the HTML document, so it goes inside SwingUtilities.invokeLater, and the method returns false right away so the packet is not shown as a message too. That means `message` must be final, or effectively final, for the inner Runnable.

To find the original message by id, the rendering code records each message in MessageList as it builds the HTML. Removing an icon element should remove the element itself, because deleting a text range would merge it into the block that follows. Tests should pin down that an add shows the icon, that a delete removes only that user's icon, that a reaction never shows up as a message, and that a reaction to an unknown id fails quietly.